The nickname editor dialog opened with edit type 2 shows the title "修改昵称", but confirming saves the text as the account's username, not its nickname. The server nickname stays unchanged and the username gets overwritten. Saving should update only the nickname.

In EditorDialogActivity's confirm handler, the switch on edit type builds a request. The EDIT_TYPE_NICKNAME branch calls request.setUsername(content), while the branch just above it already calls setNickname. Probably a copy-paste slip. The fix is to make that branch call setNickname too, so both nickname paths send the same field. I'd rather fix the branch than collapse it into the neighbouring case. That keeps the switch structure as it is and touches only the wrong call. It's worth checking whether any caller expects type 2 to change the username, though the dialog title says it edits the nickname.

The test in ProfileTest should log in a fresh account and build the editor with type 2 and an initial value of "学员" plus the uid. It checks the title, types a new nickname, confirms, and waits for the activity to finish. It should then pin down both outcomes. The server user's nickname equals the typed text, and the username is still "u" plus the uid, so a regression that writes the wrong field fails the test.